Across the app, the source carries dead weight that clutters compiler and lint output. Lists are created as empty anonymous subclasses of ArrayList, and there are local variables that are assigned but never read. The task is to remove these without changing any behaviour, so real warnings stand out and the code is easier to read.

In SettingsActivity, ailist is built with new ArrayList<AppInfo>() {}. That creates an anonymous subclass for nothing. Being an inner class, it probably also holds a reference to the activity, and it draws a serialization warning. onCreate reads getIntent().getExtras() into a local extras that the rest of onCreate never uses. onItemSelected fetches newVal from parent.getItemAtPosition(pos) in both spinner branches, but each branch saves a value from the parallel arrays (CPUPrecentValues, MonitorPeriodValuesSecs) indexed by pos. So newVal is unused. I'll use a plain constructor for the list and drop the three unused locals. I'm keeping the intent fetch out entirely rather than calling getExtras() just for effect, since nothing needs it.

The same pattern runs through AboutActivity, CPUTasksView, BLWLOptionSetPopupWindow, BlacklistActivity, UninstallActivity and SystemTaskManager. Those files get the same plain constructors and lose their unused locals and no-op branches. I need to check that none of these lists is ever tested by its runtime class, because that class changes. Behaviour must stay the same: the settings keys and stored values are unchanged. A check would confirm that picking a spinner position still stores the array entry at that index.